Some local variable names in FollowGoodsFragment mislead. The swipe-menu item that unfollows a product is called `openItem`, although it does not open anything. The loop in `removeGoods` calls each followed product `author`, a name that looks copied from the author-follow screen. Both should be renamed for what they hold so the code reads correctly. Behaviour must stay exactly the same.

The `SwipeMenuCreator` in this fragment builds one item with the "#EC652B" solid background, a width of 72dp, the `title` text at size 14 in white, and adds it to the menu. The variable holding it is `openItem`, but the item's purpose is to remove the follow, so `deleteItem` fits better. In `removeGoods(String skuId)` the iterator walks `goods`, a list of `MarketProduct.MarketProductBean`. It removes every entry whose `sku_id` equals `skuId`, yet each element is named `author`. I'll rename it to `product`. I'm keeping the iterator-based removal, since calling remove on the list inside a for-each loop would throw ConcurrentModificationException. The match still removes all duplicates, not just the first one.

These are local renames only, so no API, layout or listener changes. The same `openItem` pattern is in FollowAuthorFragment's menu creator, so I'll rename it there too to keep the two consistent. No new tests are needed; any existing test should still show that swiping exposes a single item and that `removeGoods` drops every entry with the matching sku_id.